Every Robolectric test class in the adviser app names RobolectricTestRunner directly in @RunWith. Any shared runner setup would have to be repeated class by class. All these tests, ChatNamesTest included, should run under one project-owned runner so the setup lives in one place.

ChatNamesTest is annotated @RunWith(RobolectricTestRunner.class). The same holds for HttpTest, PriceTest, SignUpTest, LoginTest, OrderTest, NewsTabTest, UserInfoTest, MapTest, BrandTest, DealerTest, PickerTest and the Launch class. Changing how all of them boot the emulated device, such as the application class, SDK or manifest, would mean touching each class or relying on external config. I want a runner of our own in com.oblevio.adviser, called Device, which probably extends RobolectricTestRunner. Every test then points at it. That is better than a per-class @Config because it keeps the choice in one type.

For ChatNamesTest the edit is small. I import com.oblevio.adviser.Device, drop the RobolectricTestRunner import and switch @RunWith. The imports of StandIn and AdviserAppliction stay. Other classes still use Robolectric APIs like RuntimeEnvironment and the shadows, so only the runner reference goes. Launch keeps @GraphicsMode(NATIVE) on top of Device, so I need to check that Device does not override graphics mode. The existing tests are the check: they should pass unchanged under the new runner.